Two things are broken on the main screen. Tapping the toolbar's search does nothing, so users can't look up an expert by name. Separately, the push sent to logged-out users opens the main screen flagged with "readipfile", but the app ignores the flag. The campaign named in the per-IP file is never re-read, and the saved attribution goes stale. Search should open the expert search for the current list, and that push should refresh the saved campaign.

In onCreate, MainActivity wires listeners for the wallet amount, rl_filter and filter, but nothing for R.id.search, so the search view in the toolbar is inert. The expert search already exists as RecentSearchActivity. I'll open it from a click listener on search and pass the screen's expertFeatureType under "extra_expert_feature_type", so the search is scoped to the list the user is on. I use the same null-safe findViewById style as the other toolbar views, since layouts may lack the view. I still need to confirm that RecentSearchActivity reads that key and reads it as the enum type.

For the push, onCreate only handles the session-history extra, and only when savedInstanceState is null. The per-IP campaign lookup already lives in ParamsThruIPFileService, which the first-start tracking presumably uses. So when the intent carries readipfile=true, I start that service rather than duplicating the fetch-and-save logic in the activity. I gate it only on the extra, not on savedInstanceState, because a re-read on recreation is harmless. Tests should pin down three things. The search click starts RecentSearchActivity, and a query lists the matching experts and opens PsyDetailActivity with the right psy_id. Opening MainActivity with readipfile starts the service. Running that service replaces REFER_INFO with the file's new campaign.